The command-registration helper in Main writes out the fully qualified name of Bukkit's Command class in its signature and in the reflective lookup. The same kind of clutter appears elsewhere in the plugin. We want the simple class name used consistently so the code is easier to read, with no change in behaviour.

Today registerCommand takes an org.bukkit.command.Command parameter. It finds the server's getCommandMap method by reflection, looks up register(String, Command) on the returned object and invokes it with the command's name. Any exception is caught, and its stack trace is printed. The long qualified name appears twice in a few lines, which adds noise and nothing else. I will use the simple name Command in both places. That only works if Main imports org.bukkit.command.Command and nothing else in the file is also called Command, so I need to check the imports before relying on it. The reflective lookup has to keep resolving to the same Bukkit class, or getMethod will throw and the command will be left unregistered.

BannerConfig has the same clutter with the Vault Economy lookup, so I am tidying it in the same pass. The generic type there already uses the simple name Economy. No test needs new behaviour pinned down. A quick check that a dynamically registered command still shows up and runs is enough.